In SoundEffectUtils, both paths that build the effect sound model cast the WAV file's sample rate to int before storing it. That conversion should not be needed. The model's sample rate should be stored directly, matching how the wave file reader reports it, so the code stays simpler and consistent.

Right now SoundEffectUtils fills the effect sound model in two places. One is the path where a cached WAV already exists, the other is after conversion. Both cast waveFile.getSampleRate() with (int) before passing it to setSampleRate. The cast is there because the reader's sample rate getter and the model's setter probably disagree on type, perhaps a long or float getter against an int setter. Any such narrowing cast also risks silently truncating the value.

I want to drop the cast at both call sites and let the types line up. That means other files have to change too, probably the wave file reader's getSampleRate return type or the model's sample rate field, setter and any consumers, so they share one type. I need to check those callers. A test should confirm that a known WAV, for example 44100 Hz, gives the same sample rate on the model along both the cached and the freshly converted paths.